In NestedScrollableListView, the local variable that holds the reflected AbsListView method is called scrollListByMethod, but it actually refers to trackMotionScroll. The misleading name makes the pre-KitKat fallback harder to read and maintain. The variable should be named for what it holds, with behavior unchanged.

On SDK versions below KITKAT, the scroll path looks up AbsListView's declared trackMotionScroll(int, int) by reflection, makes it accessible, and invokes it with -y for both arguments. The comment above explains that this internal method takes deltas of the opposite sign. On KITKAT and later it calls super.scrollListBy(y). The problem is purely naming. The local is called scrollListByMethod, which suggests the public scrollListBy API used in the else branch, not the private trackMotionScroll it actually points to. A reader comparing the two branches could easily think the same method is being reached two ways.

I'll rename the local to trackMotionScrollMethod and update its three uses. The lookup string, parameter types, arguments and the SDK check stay exactly as they are. The name is local to this block, so nothing else needs to change. No new test is needed beyond confirming it still compiles, though any existing pre-KitKat scroll test should still pass.